On devices without a camera, the video call screen builds its local video track from a video source that was never created, so the track gets a null source. Camera-less devices should still get a valid, if empty, local video track, so the call can set up normally.

Right now the setup calls createDefaultCameraCapturer, and only when a capturer comes back does it create the SurfaceTextureHelper capture thread, the videoSource, and initialize the capturer. When no camera exists, videoSource stays unset and createVideoTrack("100", videoSource) runs with a null source. Passing null into the native track creation is probably what breaks camera-less devices, and later code that adds or toggles localVideoTrack likely assumes it is real.

I keep the capture thread and capturer initialization under the null check, since nothing is there to drive them. In the else branch I only create a plain non-screencast source with createVideoSource(false), so the track is valid but receives no frames. I considered skipping the video track entirely, but code that uses localVideoTrack and videoSource afterward would then need null guards in many places, and this keeps one code path. I also update the comment to describe the unfed source. Cleanup code that disposes videoSource or stops the capturer still needs a look, to make sure it tolerates a source with no capturer. A test should run setup with no camera and confirm that localVideoTrack is non-null and built on a non-null source.